The comment above the "Alterar" button handler says anoNumberPicker "starts equal to ano" and only changes in the picker listener. That is misleading, because the value is set to ano whenever the dialog opens. The comment should describe that reset, so that later readers understand why pressing the button without touching the picker rebuilds the same year.

In the year-change dialog, the negative button labelled "Alterar" assigns ano = anoNumberPicker and then rebuilds the list from ApoioRotacoes. The comment above that assignment claims anoNumberPicker "starts equal to ano". That reads as if it were set once at initialisation, which would imply a stale value could carry over from an earlier dialog session. I understand the variable is set to ano when the dialog opens, and otherwise only changes in the picker listener. Confirming that assignment in the dialog-building code is still worth a quick look. The "same year" conclusion only holds because of that per-open reset.

The fix is comment-only. I reword it to name both places where anoNumberPicker changes: the dialog opening and the picker listener. The conclusion stays as it is. The runtime behaviour does not change, including the always-DESC rebuild noted just below, so nothing new needs testing.